The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. Since that method is generic, the cast is redundant and produces linter and IDE warnings. These overloads should read cleanly with no behavior change.

In `BindPhoneLayoutBinding`, the four-argument `inflate` overload returns `(BindPhoneLayoutBinding) android.databinding.DataBindingUtil.inflate(...)` for `R.layout.content_activity_bind_phonelayout`. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler already infers `BindPhoneLayoutBinding` from the method's return type. That makes the cast pure noise, and tools flag it as redundant. Dropping the cast and returning the call directly keeps the arguments and the layout id exactly as they are.

The same pattern recurs across many bindings, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding`, `MyAdsBinding` and others. I apply the identical edit to each one. Inference still needs the generic signature, so I should confirm the library version in use declares it. If it doesn't, compilation fails immediately, which is a safe failure. Runtime behavior is unchanged either way, because a checked cast happens implicitly at the call site. A simple compile of the module is the meaningful check, and existing inflate paths should keep working.